Tab labels and other views across the trade screens set their colours with raw ARGB integers such as -16777216 and -1. Readers have to decode each one, usually from a nearby comment. Use named colour values so the intent reads directly, with no change in how anything looks.

In StockOptionsPosActivity, the tab loop sets every tab's text to -16777216 and size 15. The tab matching currentType is then recoloured with R.color.bule_color. A comment explains that -16777216 is 0xFF000000, opaque black. The same pattern repeats in ShareholderInfo, NewStockFragmentMain, ConBondFragmentMain, CaptialHoldingFragment, MobileLoginChangJiang, TradeEntrust and probably more. Android already provides Color.BLACK, which is exactly 0xFF000000, so the literal can go and most of the comment with it. I keep the part about the selected tab being recoloured and enlarged.

Moving the value into a resource would also work. That adds indirection, though, and the screens would then pick up theme changes, which is a behaviour change I don't want. The constant keeps the same int and so the same rendering. Each file needs an android.graphics.Color import. Literals like -13274383 that are not standard colours stay as they are. Nothing behavioural changes, so a compile check and a visual check that the unselected tabs still render black are enough.